On a device whose default language is Turkish (or Azerbaijani), the profile screen shows the wrong text for the user's status. This affects both the status line and the labels of the set-status options. The status key is upper-cased using the device locale, so "available" becomes a key with a dotted capital İ, and that key doesn't match any LANG_ entry. Status labels should translate correctly whatever the device's default locale is.

CCViewProfileActivity builds its translation keys by prefixing "LANG_" to an upper-cased status string. It does this in two places: once for statusTextView from status(), and once in the loop over "available", "busy", "invisible" and "offline" that labels the radio buttons. Both calls use the no-argument toUpperCase(), which follows the default locale. In Turkish and Azerbaijani, lowercase i maps to İ rather than I. That means "available", "invisible" and "offline" all produce keys that lang() probably cannot find, and "busy" survives only because it has no i. The keys are programmatic identifiers, not text for the user, so they must be upper-cased the same way everywhere.

The fix is to pass Locale.ROOT to both calls, which needs the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent better, which is locale-neutral casing. I could change the keys to lowercase instead, but that would mean touching the whole language table, so I won't. Other places in the project that build keys with toUpperCase() probably deserve the same look. A useful test sets the default locale to tr-TR, opens the profile, and checks that both statusTextView and the "available" radio label show the translated text rather than a missing-key fallback. It should then restore the default locale.